Several activities decide what to show and allow by comparing MainService.getConnectionState() against bare integers: 2 for connected, 0 for disconnected, 1 in one place. The meaning lives only in scattered comments such as "State 2 means connected", so the checks are hard to read and easy to get wrong. The ride screen, bind screen, device list and ride settings should express these checks in terms of the Bluetooth connection states they actually mean. Every screen should keep behaving exactly as it does today, so readers stop having to decode numbers.

In the ride main screen, updateIndicate, the switch_play branch of onClick and clickFinish all test getConnectionState() == 2 before colouring the indicators, starting, pausing or resuming a ride, or offering the finish dialog. One else-if branch tests != 1 on the current device. Comments explain "state 2" in prose. Other activities follow the same pattern: BindActivity and FirstDeviceActivity read EXTRA_CONNECTION_STATE with a default of 0, BindActivity compares it against 2 and 0 and FirstDeviceActivity against 2, and RideSettingsActivity assigns state = 0 and checks state == 2. The values match the framework's BluetoothProfile constants, where STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. That is probably why the service reports these numbers, though I still want to confirm how MainService produces its state.

I'm going to use android.bluetooth.BluetoothProfile's constants directly instead of defining new constants on MainService or in a separate class. The numbers already are the framework's values, and a second set of names would drift from them and add nothing. The replacement is purely nominal. 2 becomes STATE_CONNECTED, 1 becomes STATE_CONNECTING and 0 becomes STATE_DISCONNECTED, so every comparison keeps its exact semantics. That includes the != STATE_CONNECTING branch, which still has an empty body, and the redundant nested connected check in switch_play, which I'm leaving as it is. The getIntExtra defaults become STATE_DISCONNECTED, which is still 0.

The comments that only translated the number ("State 2 is the same state...", "2 means connected", "State 2 means connected, 0 means disconnected") should be reworded in terms of being connected or disconnected, or dropped where the constant now says it. The clickFinish Javadoc gets a shorter wording. Each touched activity needs the BluetoothProfile import. I also need to check the rest of the project for other literal state comparisons, including inside MainService and any other receivers of ACTION_CONNECTE_CHANGE, so the cleanup is consistent.

Behaviour should not change at all, so a test should pin down the existing mapping rather than anything new. With the service reporting 2, the ride screen shows the blue and green indicators, and play starts or pauses and finish offers the dialog. Any other value gives the bind prompt. BindActivity should finish on a broadcast carrying 2 and only dismiss the dialog on 0. An intent without the extra should count as disconnected. A check that BluetoothProfile.STATE_CONNECTED equals 2 ties the service's integers to the framework values these screens now rely on.